The data binding classes import common types under aliases, for example ViewDataBinding as BindingBase, ObservableValue as ObservableItem, and IncludedLayouts as LayoutIncludes. Some other binding classes use opaque aliases like R4, w_2 and p_2. Because of this, a reader has to check the import block to learn what each name means. Searching for a real type name also misses every aliased use. I want these binding classes to refer to ViewDataBinding, IncludedLayouts, ObservableValue and similar types by their real names. Behaviour must stay exactly the same, so the code becomes easier to read, search and review.

In this binding class, three imports are renamed. ViewDataBinding comes in as BindingBase, ViewDataBinding.IncludedLayouts as LayoutIncludes, and binding.ObservableValue as ObservableItem. The aliases are then used throughout the class. The secondary constructor calls BindingBase.mapBindings with 9 slots, the includes table, and sViewsWithIds. onFieldChange casts slots 1 to 4 to ObservableItem<*>?. Four of the onChangeViewModel* handlers take ObservableItem<*>? parameters, and the companion declares includes as LayoutIncludes(9). None of this is wrong at runtime. It only hides which type is actually in play.

The cause is just naming. An alias like ObservableItem suggests a separate type when it is exactly binding.ObservableValue. BindingBase likewise reads as if it were a project base class rather than androidx's ViewDataBinding. The same aliases appear in several sibling binding classes, such as DobValidationBinding, BundlePacksCardBinding, AddMoneyTransactionBinding, AccountOptionBinding and ForgotPinNinBvnBinding. Some of those use names with no meaning at all: R4 for IncludedLayouts, w_2 for ViewDataBinding, p_2 for JsonObject, and BaseViewModel for app.resources4.HomeViewModel. That makes a consistent sweep worthwhile instead of fixing one file.

I'm choosing to drop the aliases and use the real simple names. I could instead keep one shared set of aliases across files, or write fully qualified names at each use site. The first still leaves the indirection in place. The second is noisy, and nothing here needs it, because none of these simple names seems to clash with another import in the file. ViewDataBinding and IncludedLayouts are imported separately, and a nested class import by simple name is fine in Kotlin. Before I remove an alias I still need to check each file for a real clash. For example, HomeViewModel in AccountOptionBinding should not collide with another HomeViewModel in that file.

The edge cases are all about name resolution. The class may inherit from ViewDataBinding through a base class, so an unqualified IncludedLayouts might also resolve as an inherited nested type. That is harmless because it is the same class. In the casts, the star projection on ObservableValue<*>? must stay as it is. The slot numbering and the dirty flag bits (0x2L, 0x4L, 0x8L, 0x10L) must not move. The comments about slots 5 to 7 and the count of nine describe layout, not names, so they stay unchanged. Slot 5 still casts to BvnNinValidationBinding2?, which was never aliased.

Beyond this file, every place that used an alias in the sibling bindings needs the same rename. That includes mapBindings calls, IncludedLayouts companion fields, ObservableValue casts and handler signatures, JsonObject constructions in ForgotPinNinBvnBinding, and the argsOf call on HomeViewModel. Any further files that use these aliases should get the same treatment. After that I should search the project for leftover "as BindingBase", "as LayoutIncludes", "as ObservableItem" and similar import aliases, so that no file still depends on a removed alias.

This change is meant to be behaviour-neutral, so tests should confirm that nothing moved. The project must compile, and each binding should still inflate through its view constructor with the same slot count: 9 here, 7 for DobValidationBinding, 11 for ForgotPinNinBvnBinding. A test that changes an ObservableValue bound at slots 1 to 4 should set the matching dirty bit, and a fieldId other than 0 should still return false. For ForgotPinNinBvnBinding, the built request should still contain the userCreation and userData objects with the same keys.